On the change-password screen, a new password typed with a trailing space is rejected as not matching when the confirm field holds the same characters plus that space. New and confirm passwords should be compared the same way, so that identical input in both fields is accepted and the trimmed value is what gets sent.

Right now `ChangeIdPasswordPresenter` reads the old, new and confirm fields. It trims only the new password into `p1` and then checks `StringUtils.equals(p1, confirmPassword)` against the untrimmed confirm text. If someone types "abc123 " in both new fields, `p1` becomes "abc123" while the confirm value stays "abc123 ", so the mismatch toast `id_login_password_error_equal` appears for input that really is the same. The old comment says "abc123 " matches "abc123", which is an odd intended behavior.

The simplest fix is to trim `confirmPassword` when it is read, so both sides of the comparison are normalized the same way. I'm leaving the old password as typed because it has to match what the server already stores. The comments need to describe the new rule. A test should check that "abc123 " in both fields passes and sends "abc123", and that real mismatches still show the toast.